The user header row in the chat message list no longer builds. Its imports point at short package paths that do not exist in the current module layout. It also still uses older shapes of the list-adapter, click-hook, hashing, user-task and avatar APIs that the rest of the project has moved away from. The sibling message items (text, link preview, video call) are being brought up to date at the same time. This one needs the same treatment so the module compiles again. Its behaviour must not change: stable ids, change payloads, debounced avatar and name clicks, online indicator, and deleted-user rendering all stay as they are.

Right now the header item imports things like `markers.ExtraMarker`, `holders.itemFromHolder`, `interaction.*`, `tasks.*`, `phone.*` and `adapter.ClickAdapterBase`. Those paths don't resolve. The class also overrides `messageTask` as if `FlaggedTask` declared it, overrides `getType()` as a function, and implements the click hook through `getClickableView` and `bindClick`. It calls `"user_header".hashCodeLong(uuid)` and `message.hashCodeOf()` as extensions, reads `userTask.userId()` and `userTask.online`, and toggles the avatar with `setOnline(...)`. The sibling items being updated alongside show what the current APIs look like. `FlaggedTask` now exposes `task`, items expose `type` as a property, and the hook is FastAdapter's `CustomEventHook` with `onBind`/`attachEvent`. The hashing helpers in `app.phone` are plain functions taking the receiver as their first argument. So the cause is an API and package drift, not a logic bug.

I'll mirror what the text, link-preview and video-call items do, so the list items stay uniform. I'll point the imports at `app.chat.interaction`, `app.chat.tasks`, `app.listcontroller`, `app.phone` and `ui.view`. Where the file uses a local name for a library type, I'll keep that name through an import alias. `ExtraMarker` maps to `app.chat.items.HeaderItem`, `itemFromHolder` to `FastAdapter.getHolderAdapterItem`, and `ClickAdapterBase` to `CustomEventHook`. That keeps the body readable and matches the other files. `messageTask` becomes a plain `val`, and `task` is overridden to return it. I'd rather not rename the property everywhere, because the payload comparison, `generateId`, the click handler and the binder all read `messageTask`. For `userId`, the online flow and the avatar flag, I'll switch to the property forms: `userTask.userId`, `userTask.onlineTask`, `avatar.online`. I'll confirm those members exist on the user task and `AvatarImageView` before relying on them.

`getHolderAdapterItem` is generic, so the call needs an explicit `<MessageUserHeaderItem>`. Otherwise `item.messageTask` won't type-check. That cast is only reasonable because `onBind` returns a view only when the holder's class is exactly `Holder`. I'll leave that exact-class `when` alone, as the comment there says subclasses deliberately get nothing. Lookup still happens at click time, so a recycled holder reports its current item and a missing item drops the click. The 300 ms debounce against `SystemClock.elapsedRealtime()` stays in both click paths.

The view lookups move from `findViewById` to `requireViewById`, as in the other holders. This is a real behaviour change. A missing id now throws at holder construction instead of producing a null that would fail later inside bind. For this layout I expect all five ids to be present. Still, I should check the header layout resources for `UserHeaderIds`, so the change doesn't surface as a crash on some variant layout.

The id has to stay exactly what it was: the `"user_header"` tag plus the task uuid, independent of flags. Otherwise RecyclerView would replace rows on flag changes instead of updating them. Calling `hashCodeLong("user_header", messageTask.uuid)` should be equivalent, assuming the function keeps the same argument order semantics. I'll check that it does. The same goes for `hashCodeOf(messageTask.message)` in `hashCode`. The payload logic keeps flag 8 for a user or avatar URL change and flag 16 only for a user change.

For tests, I want several checks. Compilation is the first gate. Then `generateId` should return the same value for two items with the same uuid but different flags. `getChangePayload` should set 8 but not 16 when only `displayAvatarUrl` differs, and both when `userId` differs. A holder built from the real layout should not throw. A click on a bound holder should call `onUserClick` with the current message and ignore a second click within 300 ms. A deleted message should still render the deleted avatar with `online` false.